Level 5 misbehaves around its end states and a few touches. Once six misses are reached, each later pass through a firing handler starts another fade to black. The win check on touch release also runs again on every release after 25 kills. The second boar stays on screen when the other animals are cleared. Touching the shooter or zona6 also moves the crosshair and fires. Every reload creates a new font that is never freed. The level should end exactly once, clear all animals, ignore stray shots from those zones, and stop leaking fonts.

Today, each of the three firing branches ends with the same game-over check: if `fallos.falladas >= 6`, it builds a fresh `AlphaAction`, puts a sequence on `negro` and adds `negro` to the stage. It then adds a second sequence, made of `alpha2` followed by a run block that switches to Pantalla_juego and disposes the sounds. Nothing stops this from running again on the next shot. Every later pass stacks another fade and another screen switch. The same `alpha2` instance is probably also inside `sequenceAction`, so one action object is placed in two sequences. That makes its timing unreliable.

My plan for game over is to run the block only when `negro` has no actions yet, using `!negro.hasActions()`. This needs no new field, because the fade already running on `negro` is the marker that game over has started. In the second sequence I will replace `alpha2` with `Actions.delay(alpha2.getDuration())`. The switch still happens after one fade length, and no action object is shared. I will make the same change in all three branches and in the win path.

The win check needs a different guard. It runs on every touch release once `puntuacion.abatidas >= 25`. `negro` could already be fading for another reason, so `hasActions` is a weaker signal there. I will add a `nivelSuperado` boolean, test it together with the kill count, and set it on the first entry. Inside that block, `bala2` is currently always turned into lead and swapped for an unstaged placeholder. I will do that only when `bala2.getActions().size == 0`, so a second bullet still in flight is left alone. I still need to check whether a moving `bala2` could be left on stage as a result.

In two of the branches, `ciervod`, `jabalibis` and `venadod` are removed while `jabali2` stays behind. I will add `jabali2.remove()` next to them. Calling remove on an actor that is not on the stage is harmless, so this is safe even when `jabali2` was never added.

The root `ActorGestureListener` receives every touch. Touches on zona6 or on the shooter therefore also move the crosshair and launch bullets, even though those listeners remove `mira` on touch down. Calling `event.stop()` in both `touchDown` handlers stops the event from bubbling up to the root. The comment above `setUpTouchListeners` must then say that these zones keep their touches. Stopping only touch down should be enough, because the gesture listener tracks from touch down. I still need to confirm that its touch-up logic does not run without it.

Each reload creates `new BalasActor(new BitmapFont())`, and the constructor in `show` does the same. Fonts hold native textures, so repeated reloads leak them. I will create one `fuenteBalas` field and pass it to both. It should probably be disposed in the screen's dispose, which I need to check.

Tests should cover a few things. Driving misses past six should leave one sequence on `negro` and switch screens once. Releases after 25 kills should run the win sequence once. `jabali2` should be off the stage after clearing. A touch on zona6 or the shooter should fire no bullet. Repeated reloads should reuse the same font instance.